The Koin definition bodies for our API clients and service repos, such as ReportServiceFactory for EnterpriseUploadRepo, are typed against KoinInstance and EditAmountsParams. Those are not the types Koin hands to a definition lambda. The factories should take the receiver scope and parameter holder Koin actually passes, so that registering and resolving these singletons works as the framework expects.

Today ReportServiceFactory implements Function2<KoinInstance, EditAmountsParams, EnterpriseUploadRepo>. Its invoke null-checks both arguments, asks the receiver for ApiRetrofit and creates an EnterpriseDocumentUploadApi proxy from it. EditAmountsParams reads like a screen-level parameter type, so it is an odd thing to see as a DI argument. A definition body registered with single is called by Koin with org.koin.core.scope.Scope as receiver and org.koin.core.parameter.ParametersHolder as the parameter. With the current signature, the factory likely does not line up with what the module DSL passes. I can't be sure whether KoinInstance offers the same get(KClass, qualifier, parameters) call, so I'll check that before relying on it.

The fix is to retype the Function2 and invoke on Scope and ParametersHolder. The body stays the same: single.get(...) on a Scope has the matching three-argument form. I could bridge KoinInstance to Scope with a wrapper, but that hides the mismatch. The same retyping is needed in PaymentRetrofitFactory, OnlineCollectRetrofitFactory, ApiClientFactory, AuthServiceFactory, CreditServiceFactory and NotificationServiceFactory. I also need to check whether AndroidContexts.contextOf accepts a Scope. A test should start a Koin module with ApiRetrofit and check that resolving EnterpriseUploadRepo returns an instance.